Home never asks for the notification permission, and the user's answer is not kept anywhere. The theme stored from the profile screen is also not applied at the next start. Home should ask for notifications and record the answer, and the stored theme should hold across restarts. Tests should cover both behaviours.

SpeakingTest has a private Activity.answer helper. It grants RECORD_AUDIO when granted is true, sets the rationale flag, and calls onRequestPermissionsResult with a single RECORD_AUDIO result. Once MainActivity asks for POST_NOTIFICATIONS on start, a start-up test needs the same way to answer a request. The helper, though, is fixed to one permission and sits in one test class. So I'm moving it into AppTest as a shared helper. It will read whatever permissions the last request carried and answer each of them, so it serves both the microphone and the notifications flows.

With that, SpeakingTest's private copy and its now-unused Activity import go away. Its calls should resolve to the inherited helper unchanged, because the signature keeps granted and rationale with the same default. The notification prompt could also pre-empt the microphone request that speaking tests answer. AppTest therefore grants POST_NOTIFICATIONS before each test, so home asks for nothing that a test doesn't answer.

StartTest should pin down two things: home asks for exactly POST_NOTIFICATIONS and records GRANTED or DENIED, and a stored darkMode theme yields a night uiMode at the next start.